The ten-word lesson limit is hard-coded as a bare 10 in the lesson word editor. Similar magic numbers are scattered across the app: preload-lesson markers, word, hint and lesson length limits, and the level id. They can drift apart. The editor's visibility logic should use the same shared limit as the rest of the app, so changing the cap means editing one place.

In EditLessonWords, setButtonAndLayoutVisibility declares a local totalWordsInLesson set to 10. It shows the first numOfWordsInLesson word layouts from wordLayoutList and hides the rest up to that local limit. It also hides btnAdd when numOfWordsInLesson equals a literal 10. CreateLessonHelper, for its part, clears "word" and "hint" preferences with its own literal 10, and a comment ties that limit to CreateLesson's ten slots. The limit is therefore duplicated across files with nothing linking the copies.

I'll drop the local variable and point both the loop bound and the add-button check at the shared MixUpConstants.MAX_WORD, which the other changed files also use. Behavior stays the same as long as MAX_WORD is 10. One edge case needs a look: wordLayoutList has to hold at least MAX_WORD entries, or get(i) fails. A test should check that when the lesson has MAX_WORD words, all layouts are visible and btnAdd is hidden. With fewer words, the layouts from numOfWordsInLesson up to MAX_WORD should be invisible.